The channel screen handles failures badly. When the channel-info answer arrives but cannot be parsed, the header is still made visible, showing a half-filled or empty banner, avatar and title. When a subscribe or unsubscribe call fails, nothing happens, so the user cannot tell whether the tap took effect. The header request is also left running after the fragment's view is destroyed, so its callback can act on stale views. What is wanted: an unreadable answer hides the header, a failed subscribe or unsubscribe tells the user, and a destroyed view no longer receives results from the header request.

Today the header request in the channel pager fragment is fired from the view setup and its subscription is thrown away. The success callback parses the response inside a try block that catches ParsingException and IOException and ignores them. After that block it unconditionally sets channelInfoView to VISIBLE. The existing comment says so plainly: the header shows whenever the request succeeds, and only the error callback hides it. So a response that fails to parse partway leaves whatever fields were filled before the exception, and still reveals the header. The subscribe and unsubscribe calls have empty error lambdas, so a failure just leaves the button and the user with no feedback.

For the parse failure, I'll treat it like the network error. In the catch I set channelInfoView to GONE and return early, so the trailing VISIBLE is skipped, and I'll update the comment to match. I could instead track a success flag and decide visibility at the end. But returning from the catch is shorter and keeps the one VISIBLE call as the happy path. For the subscription calls, I'll show a short toast with R.string.something_went_wrong in both error callbacks. That string probably already exists, but it still needs a check. I'm not rolling back the button state, because the success path is where the state flips. Since the failure path never changed it, there is nothing to undo. A toast is enough.

For lifetime, I'll keep the Subscription returned by subscribe in a field, channelInfoRequest, and unsubscribe it in onDestroyView. Without that, a slow response could land after the view is gone and touch the ButterKnife-bound views. The request is sent again from initViews when the view is recreated, so dropping it in onDestroyView loses nothing. I'll note that in a comment. The field is nullable because onDestroyView can run before any request was started. The subscribe and unsubscribe calls still aren't tracked and may deserve the same treatment later, but they only show toasts against the activity. The same keep-and-cancel pattern is going into FeedsFragment's subscriptions request alongside this.

A test should check four things. First, a response whose parse throws leaves the header GONE. Second, a good response makes it VISIBLE. Third, a failed subscribe or unsubscribe shows the error toast. Fourth, destroying the view before the header response arrives means the callback never runs. Running that last case through a destroy and recreate cycle also confirms the header request is issued again and the header reappears.